The layout override in LayoutAwareActivity, which decides whether a landscape screen is treated as phone or tablet, is hard to read and review. It passes bare numbers where Android has named meanings (the shared-preferences mode, the landscape orientation), and its locals have generic names like obj, string, it, deviceClass2 and configuration2, so a reader has to work out what each one holds. I want the code to state its intent plainly, without changing behavior: the same stored preference, the same fallback to AUTO, and the same phone/tablet decision in landscape.

Right now the context setup opens "staff_prefs" with mode 0. It also opens "staff_secure" and "staff_secure_login" with mode 0 and ignores the results. It reads "layout_preference" into a local called string, then walks DeviceClass.getEntries() with an iterator called it, storing the match in obj. It casts that to deviceClass2 and falls back to DeviceClass.AUTO. The landscape branch runs only when configuration.orientation == 2 and switches on deviceClass2.ordinal(). When the computed smallestWidthDp differs from the configuration's value, it copies the configuration into configuration2, sets the width with a redundant (int) cast on a value that is already an int, and calls createConfigurationContext.

The logic itself is fine. The problem is that 0 and 2 only mean something if you already know the framework values, which is why a comment saying "Mode 0 is MODE_PRIVATE" exists at all. I'll use Context.MODE_PRIVATE and Configuration.ORIENTATION_LANDSCAPE, which equal those literals, and then that comment can go. I'll rename the locals for what they hold: storedName, entries, stored, deviceClass, and override for the copied configuration. I'll also drop the useless cast.

I'm deliberately not touching the structure. DeviceClass.valueOf would be shorter than the manual loop, but it throws on an unknown name, and the rule here is that a missing or unknown value quietly becomes AUTO. The switch on ordinal() is fragile, and the existing comment warns that reordering the constants changes the mapping. Still, replacing it is a behavior-sensitive change that belongs on its own, not in a readability pass. The two unused getSharedPreferences calls stay for the same reason: the lines don't show whether opening those files has an effect someone relies on.

On edge cases, a null preference can never match, because name() is never null, so it still reaches AUTO. Portrait, and landscape where the width doesn't change, still return the original context untouched, because the width comparison is kept. The same cleanup applies in nearby classes. OrderAdapter and OrderCenterFragment pass 0 and 8 to setVisibility and should use View.VISIBLE and View.GONE. MoreEntry and OrderCenterFragment have similar meaningless names. Renaming the public fields client and disposable in OrderCenterFragment to prefs and api means every reference to them elsewhere probably has to be updated too, and that needs a look across the project.

A test should fix the behavior that must not move. In landscape with AUTO, a width of 800dp gives tablet and 480dp stays phone. An absent or unrecognized "layout_preference" falls back to AUTO. Portrait returns the same context instance. A new configuration context is created only when the smallest width actually changes.